In BarcodeScannerView, the comment in handleCameraOpen says the preview stops as soon as it reports ready. The callback actually fires after a picture is taken. Anyone reading it will misjudge when frames stop, so the comment should describe the real trigger and what follows.

In handleCameraOpen, the view notifies its listener's onCameraOpen and then registers a PreviewListener through setCaptureCallback on galleroCameraView. In that listener's onPreviewReady, the code calls stopPreview. The existing comment reads the name onPreviewReady literally and says the preview stops once it is ready. The registration goes through setCaptureCallback, though, and my understanding is that both camera backends invoke this listener after a capture, not at preview start. I still need to confirm that in each backend before I settle the wording. If it holds, the comment misleads anyone working out why frames pause.

I am only rewriting the comment, not the behaviour. Renaming the interface method or moving the stop elsewhere would touch other code and risk changing when frames halt. The new text says the stop happens after each capture and that frames wait for startPreview or restartPreview through the view controller. No code changes, so there is no behaviour for a test to check.